The request classes for phone registration, recommendation and album seller lookup use unclear local and parameter names such as paramListener and localHashMap. Those names hide what each value is, so the classes are harder to read and review. The variables should get descriptive names with no change in behaviour, and the request bodies must stay exactly as they are.

RegisterPhoneNumberUserRequest passes its listener to the SimpleRequest super constructor with method 1. In getParams it builds a HashMap with client_type "2", client_id from PushReceiver.clientId, and mobile_number and password taken from the activity when the body is built. The map is named localHashMap and the listener paramListener, which says nothing about their roles. I am renaming them to params and listener. The same renames go into the sibling request classes so they read alike, and in a couple of them the activity argument becomes activity as well. I am leaving the remaining paramString names alone in this pass.

This is a rename of locals and parameters only, and nothing outside the constructor or method body can see those names. Keys, values, their order, and the super call arguments stay the same. The existing comments about when fields are read still hold. To check it, I would assert that getParams returns the same four entries as before for a given activity state and PushReceiver.clientId.